The component factory that builds AcceptDeviceAuthorizationPerformer still passes its third dependency as a device-authorization submit request. The performer now expects a user-info request in that position, so the wiring no longer matches. Fix it so the component compiles and the performer gets the dependency it needs.

The factory method builds AcceptDeviceAuthorizationPerformer from shared providers: the accounts retriever, the UI language, deviceAuthorizationSubmitRequestProvider, deviceAuthorizationCommitRequestProvider and masterCredentialsProvider. It also creates a new PassportExceptionConverter on every call. The third argument is cast to DeviceAuthorizationSubmitBackendRequest. I'm changing the performer's third constructor parameter to the backend UserInfoRequest, so that cast no longer fits the signature. Everything else in the call stays as it is, including the order of the arguments, the commit request, the credentials and the new converter per call.

The smallest fix is to cast that argument to com.yandex.passport.internal.network.backend.requests.UserInfoRequest. I use the fully qualified name so I don't need a new import that could clash with another UserInfoRequest. The argument still comes from deviceAuthorizationSubmitRequestProvider, though. That only works if the provider actually returns a UserInfoRequest, so I still need to check its binding, or rename or rebind it, otherwise the cast will fail at runtime. A test should build the performer through the component and confirm that accepting a device authorization gets its user info and then commits.